The image-loading wrapper calls the Universal Image Loader through single-letter methods (`a()`, `b()`, `g()` and so on) and imports `ImageLoader` from our own images package instead of the library. That makes it unclear what each call does, hard to maintain, and tied to something other than the library's documented API. The companion image helpers have the same problem. I want the wrapper expressed in the library's public API, with the same caching, scroll-pause, cancel, pause and resume behaviour. The app's image-loader abstraction also needs a way to stop the loader.

Right now `ImageLoaderImpl` gets its loader through `ImageLoader.a()` and checks initialisation with `loader.b()`. It builds the configuration with a chain of `.b()`, `.a(memoryCacheSize)`, `.c()`, `.a()` and `.a(new UrlFileNameGenerator())`, and ends with `.d()`. The display options go through `.b(true)`, `.c()`, `.d()` and `.f()`. Pause, resume and cancel are `g()`, `f()` and `a(iv)`. The `ImageLoader` import points into `com.velnevio.mydefaultpname.images`, even though the library's other classes here are imported from `com.nostra13.universalimageloader.core`. Nobody can tell from these names what is being configured, so I am moving the whole class onto the library's named API.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance()`, `isInited()`, `init()`, `loadImageSync(url)`, `cancelDisplayTask`, `pause` and `resume`. The configuration then reads as a list of intentions: `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `diskCacheFileNameGenerator(new UrlFileNameGenerator())`, the existing LIFO ordering and the OkHttp downloader, then `build()`. I keep only the settings whose purpose I can state. The two bare `.c()` and `.a()` calls in the old chain have no meaning I can establish, so I leave them out rather than guess. For the display options I write `cacheInMemory(true)`, `considerExifParams(true)` and `delayBeforeLoading(100)`, keep `ImageScaleType.NONE` and the `Handler`, and finish with `build()`. I could also keep a project-side `ImageLoader` shim with readable wrappers, but that is just another layer over the library with nothing gained, so I call the library directly.

`getOnScrollListener` currently passes only the loader to `PauseOnScrollListener`. I want the behaviour spelled out, so I pass `true, true` to pause loading during both scroll and fling. `setCachedBitmap` becomes `loadImageSync(url)`, which replaces the old two-argument call that passed `null` as its second argument. `cancelDisplay` and `cancelDisplayTask` both map to `cancelDisplayTask(iv)`, because they already did the same thing.

The abstraction also needs a way to shut the loader down, so I add a `stop()` override that delegates to `loader.stop()`. Since it is marked `@Override`, `AppImageLoader` needs the matching method. Any other implementations of that interface will need one too, which still needs a look.

Other files lean on the same wrong import and the same cryptic calls. `ImageCache` and `ImageFileUtil` look up cached files through a helper in an unclear package; that becomes `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())`. `clearMemoryCache` and `clearAllCaches` become `clearMemoryCache()` plus `clearDiskCache()`. `ImageOptions` maps its builder methods to `cacheInMemory`, `cacheOnDisk`, `considerExifParams(true)`, `resetViewBeforeLoading`, `delayBeforeLoading(100)` and a `CircleBitmapDisplayer`, and uses `createSimple()` and `build()`. Once nothing references the project-side `ImageLoader` import, that class probably becomes unused and should be checked.

A test should confirm a few things. Constructing `ImageLoaderImpl` twice calls `init` only once, because of the `isInited()` guard. The built options cache in memory and use a 100 ms delay. `pause`, `resume` and `stop` reach the shared loader instance. The scroll listener pauses on both scroll and fling. Both cancel methods cancel the task for the given view. For the helpers, a downloaded URL should be found by `findCachedFile`, and `clearAllCaches` should leave both caches empty.